On the library new-arrivals screen, picking a product type that shows the days filter can load the list twice. The first load uses the current limit, and a second one follows when the days spinner resets. Also, in the all-arrivals path, results or the "no data" notice can show wrongly because visibility is switched on a different view than in the per-type path. I want exactly one load per selection, using the first period, and consistent show/hide behaviour in both paths.

In the product-type selection branch that shows noOfDaysLayout and noteLoayout, the code calls getNewArrivalsList(sel_product_type_id) right away and then calls spnNoOfDays.setSelection(0). If the days spinner is not already at position 0, that reset fires the spinner's listener, which probably reloads with the first period. So we get two requests, and the first one uses a stale limitRecord. If the spinner is already at 0, setSelection(0) probably fires nothing, so the direct call is the only load. I'll branch on spnNoOfDays.getSelectedItemPosition(). At 0, I call getNewArrivalsList directly. Otherwise I only reset the selection and let the listener do the single load. This relies on the listener reading position 0 and setting limitRecord before loading, which I should confirm. Calling the method and then suppressing the listener would need more state, so I'm not doing that.

In the all-arrivals response handling, the code toggles arrivalList itself, while the per-type path toggles listviewLayout. If a per-type empty result has hidden listviewLayout, showing arrivalList leaves the list invisible. I'll switch listviewLayout in both the non-empty and empty branches. A test should check that one request is made for a type change whether or not the spinner starts at 0. It should also check that the list reappears after an empty per-type result followed by a non-empty all-arrivals result.